The main repository has grown into a catch-all for every network call, and its request bodies are written inline in each method, which makes it hard to read and to test. Login, single sign-on, password reset and work-phone calls, plus push registration and notification updates, should each live in a repository of their own, leaving the main one for device, settings, translation, photo and location work. The location list returned from the backend can also contain empty entries. Callers should only ever receive real locations, never null items.

Right now every public method on MainRepository has the same shape. It launches on coroutineScope and calls apiService directly inside withContext(ioDispatcher). It hands the result to onSuccess, or routes an HttpException or any other Exception to onError. Because onSuccess runs inside the try, an exception thrown by the callback also reaches onError, and the class comments already spell that out. The apiService field is private, so only this class can touch the raw Retrofit calls. getLocations passes whatever the service returns straight to onSuccess as an ArrayList<TorsadexLocation>.

The class does too much. Onboarding calls such as loginType, loginTfaVerify, getSSO, getUser, resetPassword and saveWorkPhone are moving out, along with notification register, unregister and updateNotification. They go into their own repositories that follow the same launch, withContext and double-catch pattern on a SupervisorJob scope. What remains in MainRepository is the device-facing work. Here I want the launch-and-catch scaffolding kept apart from the raw requests. Each method will call a small named request function, such as getSettingsResponse, getLocationsResponse, uploadPhotoRequest or playSoundRequest, instead of reaching into apiService inline. Those functions probably sit outside the class body as extensions, so they need apiService to be visible beyond the class. I am widening it from private to internal rather than public, which keeps it inside the module. I considered the simpler route of leaving the inline calls alone and only moving methods to the new classes. But pulling the raw calls out gives one obvious place to adjust a request, and it makes the callback methods uniform.

For locations, the raw response probably comes back with nullable elements, because JSON nulls in an array deserialize to null entries. I am filtering with filterNotNullTo(ArrayList()), which keeps the onSuccess signature as ArrayList<TorsadexLocation>. It preserves order and drops only the null items. If every entry is null, the caller gets an empty list rather than an error, which seems right for a map that simply has nothing to draw. The filtering sits inside the try, so anything odd there still lands in onError like every other failure.

Everything else should behave exactly as before. The same dispatcher is used and the same two catch branches run. Callbacks receive the same types, and each method still returns its Job so a caller can cancel. The comment about a Throwable that is not an Exception escaping both catches stays accurate, since the catches are untouched. I only need to keep the renamed request functions pointing at the same ApiService endpoints with the same arguments, for example tranId and deviceSNNum for getPosition and deviceSNNum plus mapSessionId for getLocations.

Outside this file, the view models and any wiring that build repositories need a look. Whatever called login, SSO, password reset, work-phone or notification methods on MainRepository must switch to the new classes. Those classes need the same ApiService and dispatcher. The map sheet is one consumer of locations and positions, and it should not notice a difference beyond never seeing null markers.

Tests should pin down a few things. getLocations with a response containing null entries should deliver only the non-null ones, in order, and an all-null response should give an empty list. An HttpException from any request should reach onError and not onSuccess. A throwing onSuccess should still be reported through onError. Cancelling the returned Job should stop the callbacks. Parallel tests on the new repositories should confirm that each call forwards the stored phone number, device id and market where the request needs them.